When a user pins the search widget from inside the app and the launcher confirms the pin, the success callback does not reach the activity as it should. The intent with the "isFromWidget" extra needs to open the app's activity, so the app can react once the pin succeeds.

In SearchEngineClickListener, the success callback handed to requestPinAppWidget is built with PendingIntent.getBroadcast around alarmIntent. alarmIntent carries the "isFromWidget" extra. It is probably an explicit intent aimed at an activity, not at a broadcast receiver. If so, when the launcher fires the callback it sends a broadcast that no receiver handles, and the app never sees the confirmation. The fix is to wrap the same intent with PendingIntent.getActivity. I keep request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, so, as the comment says, repeated taps still reuse one PendingIntent and refresh its extra.

Another option is to add a receiver and keep the broadcast. That means a new component and a manifest entry, while an activity already exists to handle the intent. I still need to check that the activity alarmIntent targets reads "isFromWidget", and that its launch mode handles being started again while it is already in front. A test should confirm that a successful pin starts that activity with the extra set to true.